Several response deserializers wrap every generic `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(String)`, `(List)` or `(PhoneSpecResponse)`. This affects `ValvoriaDataResponse` and its siblings. The casts add noise, and the raw `(List)` casts discard the element type. I want these reads to rely on the decoder's generic return type, without casts, and to be written the same way across the response classes. Decoding behaviour must not change: which fields are read, the null handling, the previous-value handling and the seen-bit bookkeeping all stay as they are.

Today, in `ValvoriaDataResponse`, the sequential branch reads indices 11 through 13 as nullable strings and casts each one to `String`. The indexed loop does the same for cases 11, 12 and 13. It also casts the list fields `psDeviceTag` and `psKeyword` (cases 7 and 8) to a raw `List`. Each call in the indexed loop still passes the current field value as the previous value, and each case still ORs its bit into `seen`. The casts contribute nothing at runtime. They exist only to fit an `Object`-typed result into the field, and the raw `List` cast throws away the generic element type, which invites unchecked warnings.

The decoder methods are generic in `T`, typed by the deserialization strategy passed in. So I would rather let that type flow into the assignment than restate it at every call site. Suppressing warnings would hide the symptom while leaving the duplication in place. Adding more precise casts such as `(List<String>)` would only trade one unchecked cast for another. I am taking the same approach in the sibling classes: `PhoneImageResponse`, `ValvoriaSpecResponse`, `ValvoriaSpecDataResponse`, `CardDetailPromotionResponse` and `CardDetailAddPromotionResponse`, so they stay consistent. Other response classes probably follow the same pattern and need the same treatment.

The risky part is type inference. Where the serializer argument is raw, Java may erase the call's return type to `Object`, and then assigning it to `String` or `List` will not compile without the cast. Examples are the `(KSerializer)` casts that remain in `PhoneImageResponse` and `ValvoriaSpecResponse`, and possibly the `serializers[7]` and `serializers[8]` array entries, depending on how that array is declared. I still need to check the declared types and confirm that every touched site actually compiles. If some site does not, I will tighten the serializer's type rather than bring back a result cast.

Semantics must stay identical. An explicit null still decodes to null and still sets its bit. Absent fields still end up null. The prior list or string is still handed to the decoder on a repeated key. Tests should decode each of these payloads and check that the resulting objects match current behaviour:
- all fields present;
- the nullable fields set to explicit null;
- the nullable fields omitted;
- repeated list and string keys.

The sequential path and the indexed path should both be covered.